The news screen's view model cannot be obtained through the app's view model factory today: the factory has no entry for it, so it cannot be created the way the other feature view models are. The news list and its fixture filter dialog need to get a working instance of it, built with its event bus, article source and coroutine dispatchers.

ViewModelFactory is a provider that switches on an integer key and builds each feature's view model from the singleton and activity components. MoreViewModel sits just before the gap, and NotificationSettingsViewModel is case 23. NewsViewModel has no branch yet, so it never gets built through here. I'll add case 22 and import uk.co.taldavo.thehundred.features.news.NewsViewModel. The constructor takes the event bus from singletonComponent.mEventBusProvider, the article repository from activityComponent.getArticleRepository(), and the coroutine dispatchers from singletonComponent.provideCoroutineDispatchersProvider. I'm following the existing branches and not writing a separate factory, so the key-to-class mapping stays in one place.

The key number has to match whatever the rest of the generated graph assigns to NewsViewModel. That needs checking, because a wrong number would quietly build the wrong class. The fixture filter dialog now scopes the view model to requireParentFragment() so it shares the news fragment's instance, and the new NewsScreen composable reads viewState from it. A test should resolve key 22 and assert that it returns a NewsViewModel holding the expected bus.